The service method that loads a sign-in's records has a vague name, `fetchByIdList`, that doesn't say which request it makes. Deferred callers are hard to match to their endpoints. It should be named after the request it forwards to, like its renamed siblings.

Right now `c()` in DeferredApiCall08 calls `service.fetchByIdList(code, count, host, listCallback)` and returns null. The class comment also names `fetchByIdList`. That name says nothing about what is fetched. SignInReviewsTask calls the same method and describes it as a sign-in's first-floor comments. Other wrappers in ApiRepository are being renamed to "run" plus the method they forward to, such as `runGetMerchantAddress` and `runSearchIsbnBook`. So this one becomes `runGetSignInRecords`. The target's name suggests the underlying call is probably `getSignInRecords`, but that still needs a look.

I could call the underlying method directly from the deferred class and drop the wrapper. I'm keeping the wrapper and only renaming it, so the call shape and the null return stay as they are. The main hazard is that `code` and `count` are both int. A careless edit could swap them and still compile, so I keep their order exactly. SignInReviewsTask changes in the same way, and any other callers of the old name still need checking. A test should check that invoking `c()` reaches the service with `code` first and `count` second, and returns null.